The "10000" success code (and "20000" error code) from the server is written out as a raw string literal in every activity's response handler, including the my-message list. Each screen should check against a single shared definition instead, so the codes cannot drift apart.

Right now ActivityMymessage's onParseSuccess compares t.code against the literal "10000". When that matches, page 1 clears myMessageEntity and later pages append to it, and then a new adapter is built over the whole list. The same literal is repeated across many activities: feedback, job objective, resume list, supply, need and employ lists, share, and create resume. Some of those also repeat "20000". If one is mistyped, the screen silently stops treating real successes as success. Putting the codes on HttpBase, next to HttpPost, keeps them in one place.

Here I only import HttpBase and swap the literal for HttpBase.HTTP_CODE_SUCCESS. The behaviour does not change: pullMyMessage.onRefreshComplete() still runs before the check. Other codes such as "24000" in ActivityMyShare can stay as literals for now. HttpBase probably has to declare the constants with the exact strings "10000" and "20000". A check worth pinning down is that a "10000" response still clears the list on page 1 and appends on later pages.